When a committed update install fails or is rejected, the updater stays marked as installing. Reintentar and Continuar then do nothing until the app restarts. A failed install result should free the updater and show an error, so the user can retry or carry on.

Right now `installing` is cleared only in the catch block around session creation and commit. Once `write.commit` hands the session to the package installer, the outcome arrives later as a broadcast through the PendingIntent. Nothing clears `installing` when that result is a failure, so the updater stays blocked. The fix is a small receiver that reads `EXTRA_STATUS`. On `STATUS_PENDING_USER_ACTION` it launches Android's confirmation intent with `FLAG_ACTIVITY_NEW_TASK`, because that screen reports back to the same receiver. On any other non-success status it resets `installing` and calls `error` with the status message. The receiver holds the updater weakly, the same way `BackgroundWorkService.owner` is held. If the activity is gone, the result is dropped. On success it does nothing, since the app probably gets replaced.

The catch block stays as it is, but its comment now wrongly says this is the only place that clears `installing`, so I reword it. Still to check: the receiver needs registering in the manifest, `StartupUpdater` has to set `UpdateReceiver.owner`, the callback intent must target this receiver, and `installing` and `error` need to be reachable from the receiver. Tests should cover four cases: a failure status clears `installing` and shows the message; a pending-action status starts the confirmation activity; a success status leaves state alone; a null owner does not crash.